Device product IDs are scattered through the app as bare numbers: 1297 and 1298 for the mkn0 and mkn1 trackers, and others for MT watches, Wi-Fi devices and TW30. The same value shows up in hex in one place and decimal in another, so the meaning is hard to follow. A change to a pid can also miss a spot. Each check should name the device type it means.

In the device-binding flow of AddDeviceHelper, 1297 and 1298 are checked twice. The first time is for a bound device, where after the MT_ALL_LIST check they choose getMkn0BindNext or getMkn1BindNext. The second time is for an unbound device, where they choose getMkn0NotBindNext or getMkn1NotBindNext and then return. Other classes repeat the same values. AdminTransHelper writes the mkn0 pid as 0x511 and needs a comment to say it equals 1297. I'll give each pid a named constant in CommonConn, next to the MT_ALL_LIST, WIFI_LIST and EAR_LIST that classes already use. That keeps the constants with the existing lists and avoids a separate enum or a per-class constant. The mkn0 one is spelled MKNO_PID, with the letter O. That spelling is odd, but I'll use it the same way everywhere.

Only readability changes here; every branch keeps its behaviour. The comment on the unbound branch still holds: a pid outside MT_ALL_LIST, 1297 and 1298 leaves the method with no listener called. The other places need the same replacement, and some need the CommonConn import. These are MessageHandlerHelper, DeviceAddDialogHelper, DeviceHomeAdapter, AllInOneServiceHelper, ImageLoaderUtils, CacheHelper and DeviceHomeWrapperBean. A test should pin down that each constant keeps its old numeric value, for example MKNO_PID as 1297 and MKN1_PID as 1298, so that routing stays the same.